The POS module's API responses are typed against several numbered variants of the base data wrapper, such as BaseDataEntity6 and BaseDataEntity7, along with unused siblings like BaseDataEntity3 and BaseAppEntity1. The numbers say nothing about how the variants differ, which makes card listing, payment, refund and member lookup code hard to read and easy to get wrong. I want these call sites and service signatures to use the single common BaseDataEntity wrapper, with no change in behaviour.

The card-choice presenter calls queryCardList for both the try-pay and pay URLs. It composes the stream with handleEverythingResult or handleOnlyNetworkResult, explicitly typed as BaseDataEntity7<CardListResponse>, and then reads getData() and getCode(). The type argument has to match whatever the service interface declares. So the real source of the type is PosApiService, where queryCardList, tryRefundReturn, tryRefundReturnByForm, writeOff, queryRechargeByUid and querySaleServiceList each return a numbered wrapper, BaseDataEntity7 or BaseDataEntity6. I'll switch those return types to BaseDataEntity and drop the imports that are no longer used. Every consumer then follows: this presenter, the Kotlin PosPaymentPresenter and its onCardListSuccess parameter, PosProductCashierPresenter's fully qualified generics, the member-login lambda parameter, and the refund presenter's toPayInfoObservable.

I'm renaming at the type level, not adding adapters or subclass aliases. The presenters depend on getData, getCode, getCount, isSuccessful, getMessage and isExpireLogin, so BaseDataEntity needs all of those. I still have to confirm it does, and that its JSON field names match what the numbered variants parsed. Otherwise fastjson or Retrofit deserialization could quietly drop fields, for example the password-required code check in pay(). Other files that still reference the numbered classes need the same edit. A test should parse a real queryCardList response into BaseDataEntity<CardListResponse> and check that data.cardRealPayItem and the code survive.